When the main screen is recreated, for example after rotation or another configuration change, the home screen ends up with an extra copy on the navigation history. Pressing back then shows the home screen again instead of leaving the app. After recreation, home should be a single entry, and one back press should exit.

ActivityMain's onCreate always commits a transaction that replaces MAIN_FRAME with FragmentMain and adds it to the back stack as "f_main". When the start_app_settings extra is set, it also stacks FragmentSettings on top. Back handling depends on a stack count of 1 meaning home. On recreation the FragmentManager restores the saved back stack first, and then onCreate pushes "f_main" again, so the count is no longer 1. I want to run both pushes only when savedInstanceState is null and let the restored state stand. Clearing or popping the stack on recreation would also throw away whatever screen the user was on, so I am not doing that.

To test it, the test harness needs the Robolectric ActivityController and not just the activity. I am splitting start into a launch method that returns the controller, so a test can call recreate(). The test should go through ActivitySplash, recreate, and then check three things: FragmentMain is on top, the depth is exactly 1, and onBackPressed leaves the activity finishing.